Native crash reports queued for upload lose their context line when the screen history contains screen names with non-ASCII letters or digits, such as accented or non-Latin names. Such reports should keep their screen trail so crashes on localized screens remain diagnosable.

CONTEXT_PATTERN in NativeCrashQueueStore accepts a context field made of one to seven space-separated tokens, each matching CONTEXT_TOKEN. The screens token allows only [A-Za-z0-9_>-], 1 to 100 characters. A screen name like "Résumé" or one written in Cyrillic or CJK breaks the match, so the whole context string fails validation. Presumably the stored context is then dropped or rejected, which costs the pss, imp and sig values too, not only the screens.

My fix is to widen the class to \p{L}\p{Nd}_>- with the same 1 to 100 bound. I keep \p{Nd} and do not accept all of \p{N}, and I leave whitespace out, because a space separates tokens. Separators stay the same. I also need to check how Kotlin Regex on the JVM counts length: for a supplementary character it probably counts one code point, not two UTF-16 units, and a test should pin that down. Tests should accept a non-ASCII screens token, still reject spaces and punctuation such as "=", and still enforce the 100 limit. The writer that builds the screens string probably needs a check that it does not strip these characters itself.